The settings UI gets a key's display name by calling the `getPresentableName()` function. Other settings metadata, such as units, option names and renderers, is read through plain accessors instead. Presentable names should be read the same way as the rest, so callers do not mix styles and the settings API stays consistent. Rendered names and filtering should not change.

In this file, `settingsName` and `renderBySchema` both work out a display name the same way. They call `key.getPresentableName()` and, when that returns null, fall back to `presentableNameFromSettingsKey(key.key)`. `renderBySchema` then uses that name to decide whether to skip the row when `filterByMatcher` is set and the `textMatcher` does not match. The settings package is probably getting a `presentableName` extension property in place of the getter function, like the `units` import here. So I only need to switch the import and the two call sites to the property.

The null fallback has to stay exactly as it is, since keys without an explicit name still need the name derived from the key. The filtering check has to keep using the same resolved name. Any other callers of the old function across the project still need a look. A test should check that a key with an explicit name and a key without one still render the same text, and still match or fail to match the filter the same way.